The pull-down gesture helper for pull-to-refresh layouts lives as a package-private static in HomeTest. NewsVideoFortuneTest borrows it through a static import from another test class, and other screens' tests cannot easily reach it. The gesture should sit with the other shared test gestures so any test can pull a layout down the same way.

Right now HomeTest.pullDown sends a fixed finger gesture to the layout, about halfway across its width. It starts with ACTION_DOWN at y 5, then twenty ACTION_MOVE events each 20 pixels lower, then ACTION_UP at y 405. NewsVideoFortuneTest uses it through a static import from HomeTest, so one test class depends on another test class's internals. Host already holds the shared helpers: until, and pullUp for "load more". The natural fix is to move pullDown into Host as a public static next to pullUp. I am not going to create a new utility class, and I am not going to copy the helper into each test.

The body moves unchanged, so the gesture stays identical and existing assertions like "刷新成功" and "刷新失败" should behave as they do today. Host will need the SystemClock and MotionEvent imports, and HomeTest can drop them. Every call site turns into Host.pullDown. That covers HomeTest's refresh and network-error tests and the news/video/fortune cases. The HomeTest.pullDown static import goes away, but the unreachable import from HomeTest stays. The existing refresh tests are enough coverage here, since the behaviour itself does not change.